The expert home plan item no longer compiles against the current data and price helpers. The plan item's unlocked status is now read as a property rather than called as a method. The shared price data class has renamed its constructor parameters. The title view no longer supports plain `text` assignment. The item has to bind its title, unlock state, pay/has-paid visibility, new-user flag and price rows exactly as it does today, using the current APIs, so the module builds again. The expert home, free-zone and subscribe screens are being brought into line at the same time.

Today the view binds the plan item by calling `vo.item.isUnlocked()` in several places. The first is when it builds the action-content state. It also uses it for `llNeedPay`, which is visible when the item is locked, the cost is non-zero and `isSelf == 0`. It uses it for `llhasPay`, which is hidden only when the item is not unlocked and `isSelf == 0`. The last is the new-user flag, shown when the item is locked, `benefitType == 2` and the cost is above zero. It builds a `PriceUIData` with named arguments `isPlan = 1`, `resultType = 0` and `isExpertSubscribe`. It then feeds that same object to the cross-out, prime, count and subscribe price containers. It sets the title with `binding.tvTitle.text = vo.item.title`.

The item model now exposes the unlock state as a Kotlin property, so the method-call form no longer resolves. I switch every call to `isUnlocked` and keep each comparison exactly as it is: `== 1`, `== 0` and `!= 1`. These three are not interchangeable if the field can hold something other than 0 or 1, so I leave them alone. `PriceUIData` has renamed its parameters. Because the call uses named arguments, the call breaks rather than silently passing values into the wrong slots. I map `isPlan` to `tipsType`, `resultType` to `instantRecommendationState` and `isExpertSubscribe` to `isInExpertSubscribe`, and the values stay 1, 0 and the subscribe flag. For the title, the `text` property form no longer applies to `tvTitle`; why is unclear, but an explicit `setText(vo.item.title)` does. The header visibility check on an empty title stays the same.

I could add a compatibility shim on the model or keep the old parameter names as aliases. That would leave two names for one thing. The sibling screens are already moving to the current forms: property access for `isLink` and `isNewUser`, receiver-style price helpers, and `refresh =` on `NoDataHelper`. Updating the call site keeps this file consistent with them. The price helpers here are already called in receiver form, so they need no change.

The remaining users of `isUnlocked()` and of the old `PriceUIData` parameter names in other modules still need a look. A test should bind locked, unlocked, paid-zero-cost and self-authored items. It should check `llNeedPay`, `llhasPay` and `tvFlag` visibility. It should also check that the price containers receive `tipsType` 1 and state 0.